FileHelper's file copy leaks file handles when a read or write fails partway. An exception skips the close calls, so the input stream and the output file are left open. Both streams should always be closed, whether the copy finishes or throws.

Right now the copy method opens a FileOutputStream on newPath and loops reading 1444-byte chunks from inStream into it. It prints the running bytesum and closes both streams only after the loop ends. If inStream.read or fs.write throws an IOException, neither close runs. The same happens if the FileOutputStream constructor itself throws, which leaves inStream open. On Android, repeated failures like this probably use up descriptors or keep the target file locked.

I'll use try-with-resources and put the already-opened inStream in the resource list next to a new FileOutputStream. That way both streams close in reverse order on every path, and suppressed exceptions are kept. A nested try/finally would work too, but it's more verbose and lets a close failure hide the original exception. Listing an existing variable as a resource needs Java 9 and needs inStream to be effectively final, so I should check that the method never reassigns it. The exception still propagates as before. A test should make the write fail partway and then check that both streams were closed.